The repair-history list misbehaves in several ways. When a pull-down refresh fails, the paging position has already been reset, so a later load-more no longer continues from where the list actually is. When an external event triggers a reload, page 1 can be added on top of the existing rows instead of replacing them, which leaves duplicates. The screen also stays subscribed to the event bus after it is closed. Refreshes should only reset paging once new data actually arrives, event-driven reloads should replace the list, and the screen should stop receiving events once destroyed.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true, then calls loadingMyRepairList, which sends pageNum straight into getHistoryRepairListEntity. The status-filter popup calls that same delegate, so it behaves the same way. The reset happens before any response comes back. If the request fails, pageNum is already 1 while the adapter still holds several pages. The next load-more then asks for the wrong page relative to what is on screen.

My fix keeps pageNum untouched when a refresh starts. loadingMyRepairList will request page 1 whenever bPullDown is set and pageNum otherwise. The real reset moves into onHandleRightData, inside the bPullDown branch, next to mAdapter.clear(). Paging then only goes back to the start when the list is actually replaced. I could instead save the old pageNum and restore it in a failure handler. That spreads the state across more callbacks, though, and deriving the requested page from bPullDown is simpler. On a successful response I also set bHasGetRightData. That field already exists and is probably read elsewhere, so I still need to check what it controls.

The event handler sets pageNum to 1 and, when userId is non-zero, flag to 1, then reloads. It never sets bPullDown. If the last action was a load-more, bPullDown is probably false, and onHandleRightData appends the page-1 results to the existing rows. Setting bPullDown to true there sends the event reload through the replace branch. That handler can keep its own pageNum = 1, because it is not tied to a refresh animation. It also needs an onDestroy that unregisters this activity from EventBus before calling super. Registration presumably happens in onCreate, and without a matching unregister the bus keeps a reference to a finished activity and keeps delivering events to it.

A test should check four things. After a failed pull-down, a load-more still requests the page that follows the rows on screen. A successful pull-down sends page 1, clears the adapter and leaves pageNum at 1. An event-triggered reload after a load-more replaces the list instead of appending to it. After the activity is destroyed, posting the event no longer reaches it.